In the Rawer renderer, the buffer that holds the fan partial is named `shaft`, which misleads anyone reading or editing the render code. The local should say what it holds, the fan, with no change to how the block renders.

Right now the renderer computes `fanAngle` from the animation travel. It loads `CRPartialModels.FAN` into a SuperByteBuffer called `shaft`, rotates it about Y by `fanAngle + staticYRotation` and renders it with cutoutMipped. The name looks like a leftover from copying the shaft-rendering pattern. It invites confusion: someone could think the shaft is drawn here, or later add a real shaft buffer that clashes with it. I'm renaming the local to `fan` so it matches the partial it holds and `fanAngle`.

This is a rename only. The transform call, axis, angle and render type stay exactly as they are, so no behaviour changes and no test is needed beyond the build passing and the fan still spinning in step with the belt. I'm doing the same kind of cleanup in the block (`clicked` becomes `beltFacing`) and in the visual (`rt` becomes `travel`), so the names agree across the renderer, the visual and the placement logic.